When two tubby beds face different directions, the older one breaks. Once a second bed is placed facing another way, a block update next to the first bed can remove its hidden half, and its hit box follows the newest bed instead of its own direction. Each bed should keep both halves and its own box no matter how many other beds exist.

Today BlockTubbyBed writes the last placed direction into the static checkBedDirection. InvisibleBlockTubbyBed reads that static in func_149695_a to decide which neighbour is its main half, and it is placed with func_147449_b, so its cell carries no direction of its own. After a second bed facing 1, the hidden half of a bed facing 0 checks x+1 instead of z-1. If that cell passes func_147437_c, the half is removed by whatever neighbour change happens to wake it. Bounds have the same problem: all hidden halves share one block instance, so the box set at placement belongs to whichever bed came last.

I want the direction to live in each cell's meta. The hidden half gets placed with func_147465_d and the direction as its meta. func_149695_a reads func_72805_g instead of the static. A func_149719_a override recomputes the box from that meta whenever a cell is queried. I keep the static only for the box set on add, and update its comment to match. The main block's box probably needs the same per-cell treatment, which still needs a look. The test should place a bed facing 0 and then one facing 1, poke neighbours of both halves of the first with stone, and assert both halves survive with boxes 0..2 and -1..1 on z.